In the downloaded-videos list, a row whose file is missing or empty can show another row's size text, or none at all, because the size is never reset before it is worked out. Each row should show its own size, or nothing when the file is missing. Checking that the file opens should also stop leaving the file handle open.

In the bind method of DownloadedVideoRvAdapter, videoSize is a field that carries over from one bind to the next. It is only set when file.length() gives something to format. For a missing file the length is 0, so the field keeps whatever an earlier row left in it, or is null. The existing comment already describes this. Separately, the FileInputStream opened only to check the file, with a getFD() call, is never closed, so every bind of an existing file leaks a descriptor. I will close it right after getFD(). Inside the try block is enough here, because on failure the constructor throws and there is no open stream left to close.

The smallest fix is to set videoSize to an empty string just before the size is worked out. That makes every bind start from a clean value. Turning the field into a local variable might be neater, but other code may read the field, so that still needs a look first. I will update the comment to say a missing file now gives an empty size. A test should bind a row for an existing file and then one for a missing file, and check that the second row's size text is empty and not the first row's "15.00MB"-style value.